On the phone-binding screen, when the activity is recreated (for example after rotation), the previously picked country calling code is selected again in the picker, but the displayed calling code label does not show it. The label should show the restored code so the screen matches the selection.

In restoreViewState I read KEY_PHONE_CODE from the saved bundle and pass it to phoneCodePickAdapter.setSelectItem. That only updates the adapter's selection. The tv_phoneCode label is probably set only when the user picks an item, so after recreation the label goes back to its default text while the adapter holds a different selection. The user then sees one code, and the number is probably submitted with another.

The fix is to ask the adapter for its selected item right after restoring it and, if it is not null, write its getCallingCode into tv_phoneCode. Reading back from the adapter is better than doing my own lookup by index, because the adapter already knows how setSelectItem resolves the saved value. The null check covers a saved value that no longer matches an entry. The phone number and error restoration that follow stay as they are. A test should recreate the activity after picking a non-default code and check that the label shows that code's calling code.